The account confirm screen keeps its message handler in a field named `modifyTask`. The name suggests a task or runnable, but the field holds the handler that receives login, update and expiry results. Give it a name that says what it is, so readers of the screen and its helper tasks aren't misled.

The activity rebuilds an `AccountConfirmHandler` in `onResume` and stores it in `modifyTask`. Several collaborators reach into the activity for that field. `AccountLoginTask` passes it to `CameraLoginThread`. `AccountUpdateTask` sends 1808 or 1809 through it. `CloudAccountUpdateTask` null-checks it and then posts one of many error or success codes. `AccountConfirmHandler` uses it to post the delayed 1623 after a login expiry. Every one of these uses treats it as a handler. The name "modifyTask" sits right next to real runnables such as `AccountUpdateTask`, so a reader can easily confuse the two.

I'm renaming the field to `confirmHandler`, matching its type. This is a pure rename: no behaviour, message codes, delays or null checks change. Because the field is package-visible and used across classes, every reference in those four helper classes has to change too, including the comment in `AccountLoginTask`. I still need a project-wide search for any other references. There's no new behaviour to test. A successful compile and the existing flows sending the same codes are enough.